In the Traditional Chinese SNMP CLI resources, the "system description (MIB2)" label in the listing output has a much shorter dot leader than its neighbouring labels. Its value therefore starts out of line with the others. The listing columns should line up the way they do for the other MIB2 fields.

The listing labels in this zh_TW bundle pad each field name with a run of dots so the values line up in a column. LISTING.MIB2SYSNAME and LISTING.MIB2SYSCONTACT both have a four-character Chinese name followed by " (MIB2) " and thirteen dots. LISTING.MIB2SYSDESCRIPTION has the same shape, a four-character name plus " (MIB2) ", but only three dots. That is almost certainly a padding mistake, and it leaves the description value sitting well left of the rest.

The fix is to give it the same thirteen-dot leader as its same-length siblings. I won't touch the Chinese text or the key, and I won't restructure how padding is done. This is a one-string correction in this locale only. Other locale bundles may be worth a quick look for the same slip. A test, if any, would assert that the MIB2 listing labels in this bundle share equal length where their names match.